The network value classes (Offer, and likewise Peer and Answer) compare fields through `check.Checks` and build hash codes through `hashing.HashOps`. These are unclear helper classes that the rest of the code is moving away from. I want equality and hashing in these classes to depend only on the Kotlin runtime the app already uses, with plain arithmetic that anyone can read. `equals` and `hashCode` must behave exactly as they do now.

In Offer, `equals` calls `Checks.equal` for `version`, `file`, `sha256` and `notes`. It compares `code` and `size` with `!=`. `hashCode` nests `HashOps.mix(x * 31, 31, longField)` twice, once for `code` and once for `size`. From how it is used, I read `mix(a, 31, v)` as `(a + Long.hashCode(v)) * 31`. That is probably the usual 31-multiplier accumulation for a long field. I will check the helper once more before inlining it.

I will switch the field comparisons to `Intrinsics.areEqual`, which is null-tolerant the same way. I will write the mix steps out in full with `Long.hashCode`, keeping the same ordering so every hash value stays identical. Peer needs the same rewrite for `rxBytes`, including its nullable `seenAt` and `lastSeenAt`, and Answer only needs its equality calls swapped. The composable lambdas nearby are moving onto `Function0`, `Function2` and `Unit` in the same spirit.

After that, the places that still call `Checks` or `HashOps` still need a look before either helper goes away. A test should pin that equal Offers hash equally and that a change in any single field, especially `code` or `size`, breaks equality. It should also compare the hash against values computed by hand for a few fixed inputs.